When no order-by base is configured for a select, the query builder still produces an ORDER BY clause, built from an empty or missing column name. This yields broken or meaningless SQL. Queries without an order-by base should be generated with no ORDER BY at all.

Right now the query creator always builds one OrderByElement from a Column constructed with xdtsSelect.orderByBase. It then sets that list on plainSelect, whatever the value is. If orderByBase is null or an empty string, the generated statement ends up with an ORDER BY on a blank column. The database will probably reject that. Ordering is optional for some selects, so the builder has to handle its absence.

I'll check orderByBase with BsStringUtil.isEmpty. When it is empty, I call setOrderByElements(null) explicitly so that no leftover ordering from the parsed select survives. When it is set, I keep the current single-column path. Whether isEmpty also treats whitespace-only strings as empty still needs a look. The limit/offset handling that comes later stays untouched. A test should confirm that null and empty orderByBase produce SQL without ORDER BY, and that a non-empty value still yields ORDER BY on that column.